The settings model class in app.settings.model still carries the awkward name Settings2, and the settings-consuming callbacks across recording, search and playback are typed against it. The model should be called Settings everywhere it is consumed, so the type name reads cleanly and stays consistent across the codebase.

LivePlanSuccessMessage is a Function1 from the settings model to an ObservableFuture<String>. It imports app.settings.model.Settings2 and takes a Settings2 in invoke. There, only a getNdvrFPA that is exactly Boolean true picks the FPA text; null counts as false. The only problem is the type name. The model is being renamed to Settings, so this class has to follow: the import, the Function1 type argument and the invoke parameter all change to Settings. I could also rename the local settings2 parameter, but I'll leave it alone so the change stays a pure type rename and the branch logic and comment stay exactly as they are.

The same edit is needed in every other consumer. CancelSuccessMessage, SeriesPlanSuccessMessage, LiveCancelMessageProvider, SourceSelector and the playback thumbs mappers change in the same way. Any remaining reference to Settings2 elsewhere still needs a search. Behaviour must not change. A test should pin down that a null or false getNdvrFPA still gives the non-FPA message, and that this message still takes the plan name.